Our callback and composable lambda classes all return a value spelled `A_2.a`, imported from `Fa`. Nobody reading `ActionInvoker` or the screen lambdas can tell from that name that it means "no result". These classes should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the code uses the well-known type rather than an unclear alias. The change should be consistent across every callback, setter and composable body that returns it. Behaviour must stay exactly the same: the same callbacks fire, with the same null-check labels, for every kind.

`ActionInvoker` switches on its kind. Each case from 0 to 22, plus the default that catches anything outside that range including negative values, does the same three things:
- It takes `this.callback`.
- It passes the callback to `l_2.f` with a label such as "$onDismiss", "$onBack", "$onClick" or "$onShowInfo". That is probably a non-null check that names the parameter in its failure message.
- It calls `callback.invoke()` and returns `A_2.a`.

The only thing that varies between branches is the label string. The value every branch returns is the unit result of a no-argument function, but the name `A_2.a` says nothing about that.

The need is readability and consistency. The same opaque value appears in many other places:
- `StateSetter`, `ProgressSetter`, `DialogActions` and `SearchScreen`, which each keep it in a local `unit` variable.
- The auth callbacks, such as `AuthResultCallback`, `FacebookLoginAction` and `DialogData`.
- The composable bodies, such as `ProductDetailsContent`, `ManualScreenContent`, `ItemLambda` and `ComposableSlot`.

Replacing it with `kotlin.Unit.INSTANCE` states what the code means. I am assuming that `Fa.A_2.a` is, in practice, the unit singleton the Kotlin callers expect. Before switching, I still need to check two things. First, that nothing compares a returned value by identity against `A_2.a`. Second, that no caller relies on the static type `Fa.A_2` rather than `Object`. The `invoke` methods here already return `Object`, so the signatures themselves do not change.

The code invites a bigger cleanup. Twenty-three near-identical cases plus a default could collapse into a single path. I am deliberately not doing that. The labels differ between branches ("$onShowInfo" only for 16 to 18, "$onBack" for 3, 5, 8 and 19, "$onClick" for 4, 9 and 10). A merged path would need a lookup table to keep those messages, and that is a separate, riskier change. Here I only touch the return expression and the import, so each branch keeps its own label, its single `invoke()` and its own `return`.

The edge cases in `ActionInvoker` stay as they are:
- Any kind above 22 or below 0 still lands in the default, which behaves like the "$onDismiss" branches.
- A null callback still fails at `l_2.f` before anything is invoked, so no return value is produced on that path at all.

In the files that bind a local `unit` up front, only the initialiser and the declared type change. The switch bodies that follow should keep returning that variable unchanged.

Beyond this file, every other class that imports `Fa.A_2` or writes `Fa.A_2.a` inline needs the same swap, including `ImageLoadLambda`, `BrandLogoLambda`, `PurchaseAction`, `ManualSheetContent` and `ProductDetailsSurface`. Once the usages are gone, the `Fa.A_2` import goes too. I still need to search the rest of the project for remaining references so the change is complete rather than mixed.

A test should cover the following:
- Invoke `ActionInvoker` for each kind from 0 to 22, plus one value above and one below the range.
- For each, assert that the callback ran exactly once and that the result is the same object as `kotlin.Unit.INSTANCE`.
- Pass a null callback and confirm the failure names the expected label for a few representative kinds.
- For the setter classes, a similar check that `invoke` returns `Unit.INSTANCE` after updating state.